The image-preview click path in A13FragmentManager still frees memory through the old MemoryRecycler API. Other parts of the project are moving to their current library classes and packages. This path should use the current memory-management entry point so it keeps building and still frees memory before preview.

Today, when AppConfig.sRecyclerMemory is set, the click handler in A13FragmentManager calls MemoryRecycler.getInstance().recycle() and then GlideApp.get(activity).clearMemory(). Both calls sit inside a try block whose catch is empty. The import of avg.memory.MemoryRecycler ties this file to an API that the wider cleanup is replacing. Other files in the same cleanup move to avg.immersionbar.ImmersionBar and com.netease.avg.a13 packages. I will point the import at avg.memory.MemoryManager and call getInstance().trimMemory().

I will keep the change small. The guard on sRecyclerMemory, the mLastClickTime update, the Glide clearMemory call and the exception handling all stay as they are. I won't write my own cache clearing, because the manager should own that logic. I still need to check that trimMemory really does what recycle() did. I also need to find any other callers of MemoryRecycler. A test should confirm that the call happens only when the flag is on and that Glide's memory is still cleared afterwards.